The questionnaire screen's analytics calls no longer match the logging API. It still passes the old parameter names to TVerLog.sendEvent and to sendTVerTagEvent, while other screens already use the renamed parameters. The screen-view log and the "user/attributes" event (birth month, postal code, gender) need to keep firing with the same values, so survey attribute data is not lost.

In QuestionnaireFragment, two TVerLog.sendEvent calls pass screenLog, uid, screen, type, category, action and label. One is the screen_view logged when ARGUMENT_KEY_SEND_VIEW_LOG is true. The other is the "user/attributes" event after the birth value is worked out. The attributes JSON goes to sendTVerTagEvent as tagJson. Other callers are moving to useGA, useAdjust, screenName, typeGA, categoryGA, actionGA and labelGA, and to custom for the tag payload, as QuestionnaireDialogViewModel and TagQuestionDialogViewModel do. So these named-argument calls will probably stop compiling, or bind to the wrong slots. I'll rename the arguments one for one. screenLog becomes useGA = true, uid becomes useAdjust = false, and every value stays as it is.

I keep named arguments and don't switch to positional ones. Some other callers mix the two, and one fragment had category, action and label handed the wrong values by name. Spelling out categoryGA, actionGA and labelGA here avoids that mistake. The JSON string, with its birth_yyyymm01, post_code and gender_code keys, stays exactly as it is. A test, or a check of captured log calls, should confirm that the screen_view event still carries "app", "screen_view" and "/attr/survey". It should also confirm that the attributes event sends "user" and "attributes" with an empty label, and that the same JSON reaches the tag event.